The abstract DAO contracts behind several AppDatabase accessors have numbered names that say nothing about their role: ChemistMarketDao2, DoctorDao2, DoctorProductBrandDao2, ProductBrandDao2, ProductBrandDao3 and SpecialityDao2. DoctorDao2 actually backs doctorVisitDao(). ProductBrandDao2 backs productDao() and is what ProductDaoImpl extends. Anyone reading the database class has to open each type to learn what it covers. The abstract contracts should get names that match the store they describe and the accessor that returns them. No behaviour, queries or schema should change.

Today AppDatabase declares abstract accessors whose return types are abstract classes in app.dao with numeric suffixes. chemistMarketDao() returns ChemistMarketDao2. doctorAssociationDao() returns DoctorProductBrandDao2 and doctorVisitDao() returns DoctorDao2. productBrandDao() returns ProductBrandDao3, productDao() returns ProductBrandDao2, and specialityDao() returns SpecialityDao2. Each is a contract: ChemistMarketDao2 holds insertAll and deleteByChemist, and DoctorDao2 holds insert(OrderVisit). The concrete classes (ChemistMarketDao, DoctorVisitDao, DoctorProductBrandDao, ProductBrandDao, ProductDaoImpl, SpecialityDao) extend them, and AppDatabase_Impl overrides the accessors with the same return types.

The numbers are the whole problem. DoctorDao2 sounds like a second doctor DAO, but it is the visit contract. ProductBrandDao2 sounds like a product-brand DAO, but it is the contract ProductDaoImpl implements for productDao(). The code fixes neither mismatch.

My plan is to rename each abstract class to the store and accessor it serves. ChemistMarketDao2 becomes ChemistMarketDaoBase, DoctorProductBrandDao2 becomes DoctorProductBrandDaoBase and ProductBrandDao3 becomes ProductBrandDaoBase. SpecialityDao2 becomes SpecialityDaoBase and DoctorDao2 becomes DoctorVisitDaoBase. The codebase already uses a "Base" suffix for abstract contracts (LookupDaoBase, SimpleDaoBase, SolteTorDaoBase, ParentChildDaoBase), so that is the convention to follow. I won't fold the base classes into the concrete ones, because AppDatabase exposes the abstract types. ProductBrandDao2 is the one exception: the Base name is taken by ProductBrandDaoBase, and the natural name for the productDao() contract is ProductDao. That name is free here, since the concrete class is ProductDaoImpl. I need to confirm that no other ProductDao exists in app.dao before I use it.

Every reference has to move in the same change or the build breaks. That covers the imports and accessor return types in AppDatabase, the import block and overrides in AppDatabase_Impl, the extends clause of each concrete DAO, and the class declarations themselves, which also means renaming their files. Callers that name the old types directly, such as repositories or view models holding a ChemistMarketDao2 field, probably exist and still need a search. Callers that just use the accessor's result with an inferred type are unaffected. Some similar names must be left alone. SpecialityDao and SpecialtyDao are distinct concrete types, and DoctorDao, DoctorVisitDao and ProductBrandDao keep their names. I must not mix up ProductBrandDao (concrete, extends the new ProductBrandDaoBase) with the new ProductDao.

Nothing at runtime should differ. Method signatures, table names and the generated SQL in the implementations stay exactly as they are, so no Room schema version bump or migration is needed. AppDatabase_Impl is edited by hand alongside, so I will keep its override signatures matching the abstract declarations exactly.

For tests, a compile of the whole module is the main check. Beyond that, an instrumented test against an in-memory AppDatabase should confirm that each renamed accessor still returns a working instance. For example, inserting into chemistMarketDao() and then deleting by chemist, and round-tripping specialities through insertAll and clearAll. That pins down that the wiring through the renamed types is unchanged.